The app hard-codes "/sdcard//lejiong/" as the folder for temporary and shared images. On devices where external storage is not mounted at /sdcard, avatar picking, camera capture and screenshot sharing write to a path that may not exist. Creating only the last directory level fails when parent folders are missing. Images should go into a lejiong folder under the device's real external storage location, and the folder should be created reliably, so picking a photo, taking one or sharing a snapshot works across devices.

In MyFragment's photo dialog, the gallery-crop branch and the camera branch (case 2) both build tempFile as "/sdcard//lejiong/" plus a millisecond timestamp and ".jpg". They check that folder and call mkdir() if it is missing, then hand Uri.fromFile(tempFile) to the picker or camera. The cause is the literal "/sdcard" prefix, which assumes a fixed mount point. mkdir() also creates only the final level and fails if any parent is absent, which leaves the target app nowhere to write.

I want one shared base path instead of a string copied everywhere, so I use Constants.path as the storage root and add the import. I still have to confirm that Constants.path resolves to the external storage directory and carries no trailing slash. Otherwise the concatenation picks up another doubled slash, which java.io.File collapses anyway. In both branches I switch mkdir() to mkdirs() so missing parents get created. I keep the exists() check and the timestamp naming as they are. I considered calling Environment directly in each file, but that would repeat the logic again.

The same literal appears in HotFragment, NearFragment, UserDynamicFragment, DynamicinfoDetailsActivity, TopicInfoActivity, EditUserInfoActivity, UserInfoActivity and WelcomeActivity.initFolder, so all of them need the same replacement. The sharing sites call savePhoto with no directory check of their own, so they probably rely on initFolder having created the folder. The video subfolders in initFolder still use mkdir(), which works once the parent exists. A test should check that the folder is created under the configured root when its parents are missing, and that tempFile lands inside it.